The Home fragment hardcodes values it already has named constants for. It hardcodes the "Walletly" directory name in its log message and the literal 5 as the request code for results coming back from HomeScreen. These copies can silently drift from the values actually used. The log message and the result check should follow the fragment's own definitions.

When creating the media storage directory fails, the fragment logs with the literal "Walletly" as both tag and message text. The comment in onActivityResult says results from HomeScreen are started by callAEPS2 with CODE, which equals 5. Yet the check compares requestCode against a bare 5. If someone changes CODE, the launch and the result check fall out of step and the result is silently ignored. The same risk applies to the log if IMAGE_DIRECTORY_NAME changes. I want to confirm that IMAGE_DIRECTORY_NAME is the name used to build mediaStorageDir, and that callAEPS2 really passes CODE.

The fix is to refer to IMAGE_DIRECTORY_NAME and CODE directly, so nothing needs updating in two places. The comment still says CODE equals 5. That is accurate now, but it could go stale and might be worth trimming. Behaviour stays the same as long as the constants keep their current values. A test should check that a result delivered with requestCode equal to CODE and RESULT_OK reaches the MESSAGE handling branch.